In the app's main navigation host, several routes open blank screens: Login, Daftar (sign-up), Profil Saya, the admin web view and the login gate all have empty destinations. A guest can't sign in or register from the gate, a signed-in user can't see their profile or log out, and the admin web view never loads. These screens need to render and navigate correctly.

Right now `WartaAppScaffold` registers `LoginRoute`, `DaftarRoute`, `ProfilSayaRoute`, `AdminWebViewRoute` and `LoginGateRoute` with empty composable bodies. The routes exist, so navigating to them works, but nothing draws. The screens they need (`loginScreen`, `DaftarScreen`, `LoginGateScreen`, `ProfilSayaScreen`, `AdminWebViewScreen`) probably already exist elsewhere. I'll follow the pattern the tabs and `RsvpFormRoute` already use. Each destination becomes a small composable in `app.nav` that holds the callback wiring, and the scaffold makes one-line calls to them. Daftar also needs `snackbarHostState` and `scope` so it can show messages. AdminWebView needs the back stack entry so it can read `handoffCode` and `redirectUrl` with `toRoute`.

The back stack needs care. A successful login pops back to whichever screen opened Login. Switching between Login and Daftar replaces the current one with `popUpTo` inclusive, so the two don't pile up on each other. Logout must act on the activity-scoped `AuthViewModel`, because the session outlives Profil Saya. After logout it clears the stack with `popUpTo(0)` and lands on Beranda. With that, `appSettings` on `AuthViewModel` no longer needs to be public. Tests should check three things: login from the gate returns to the gate's opener, Login↔Daftar toggling leaves only one auth screen on the stack, and logout leaves Beranda as the only entry.